The archive click callback used by the league header still uses the old method name, leagueArchiveClicked. The callback interface's method is being renamed, so the header has to call the new name for clicks on the league name and stage to keep opening the archive.

LeagueHeaderView wires two click listeners through LeagueArchiveOnClickCallback. setLeagueArchiveOnClickCallback puts one on leagueName. The override setLeagueStageArchiveOnClickCallback puts one on leagueStage. Both lambdas call callback.leagueArchiveClicked(). The callback interface's method is becoming onArchiveClick, probably to match the onXClick naming of listeners like OnTabClickListener.onTabClick. Once the interface changes, these calls no longer compile, so both lambdas must call onArchiveClick() instead. I only swap the method name. I don't add an adapter or keep the old name as a default method, because a second alias would split the naming again.

The null handling stays as it is. A null callback still leaves any earlier listener on the view, as the existing comment says. Every other implementer of the interface, and any other caller, probably needs the same rename; I still have to search the project to find them. A test should confirm that clicking leagueName and clicking leagueStage each call onArchiveClick exactly once, and that passing null keeps the earlier listener.